Compose screens need ready Compose text styles for a note under a text, an item's title and a screen's title. Today the typography classes only expose their own style objects, so each screen has to unwrap them itself. The three roles should be available directly, matching the existing display, accent and headline styles.

TypographyDefaults builds its styles once in a static block, from one shared FontLoader and fontFamilies list. displayStyle is a TextStyle of size 13, regular weight, with a line height of 16, and each such wrapper carries a Compose style in its style field. Callers who want a plain androidx.compose.ui.text.TextStyle must reach through that field themselves. I am adding a public static final field named note, assigned from displayStyle.style at the end of the same static block. That way it is computed once, after displayStyle exists.

The ordering matters. TypographyTokens reads TypographyDefaults.headlineStyle.style for screenTitle, after an earlier read in its static block has already initialized TypographyDefaults. The comment there warns that this block must not read the tokens back, and note takes only its own displayStyle, so that holds. I assign it last so it never sees a null. A test should check that note equals displayStyle.style, is not null, and still works when TypographyTokens is loaded first.